The crash report adapter still reads the app version name, client id and channel id from crash bean fields that no longer match what the crash bean provides. It should report the bean's version, device id and channel values so uploaded crash reports carry correct identifying metadata.

ReportInfoAdapter implements CrashReporter.ReportInfoProvider. Its getAppVersionName, getClientId and getChannelId getters read outer.crashBean.appVersionName, clientId and channelId. The upload side, CrashUploader, already reads bean.deviceId, and falls back to DeviceIds.getDeviceId(context) when it is empty. That suggests the bean now exposes version, deviceId and channel, and the adapter has fallen out of step. I point each getter at the matching field: version for the version name, deviceId for the client id, channel for the channel id. The provider's method names stay as they are, so CrashReporter callers are unaffected.

An empty deviceId is a case to watch. The uploader substitutes a computed id, but the adapter returns the raw field, so getClientId may return empty or null. I'll check whether that is acceptable to whatever consumes it. Other readers of the old bean fields probably need the same update. A test should set version, deviceId and channel on a crash bean and check that the three getters return those exact values.